Several helpers in the date utility class use local variable names that misstate what they hold. A count of minutes is called `index` in the hours/minutes formatter and in `getSportTime`. A boolean result is called `index` in `isAfterDay`. A birth year is called `age` in `getBetweenYear`. This makes the code harder to read and review, and it invites mistakes when someone edits these methods. The names should describe the values they hold. Every method must keep returning exactly what it returns today.

In the duration formatter, `getSportTime`, `getBetweenYear` and `isAfterDay`, the locals are misnamed. The formatter and `getSportTime` divide the difference between two parsed "HH:mm" times by `oneMinute`, so the value is a minute count. Yet it is called `index`. In `getBetweenYear` the parsed input year is called `age`, even though the real age is `nowY` minus it. That makes `nowY-age` read like nonsense. In `isAfterDay`, `index` holds whether the parsed "yyyy-MM-dd" date is after now. Nothing here is functionally wrong. The names are simply misleading.

I'll rename them to `minutes`, `birthYear` and `after`. All of them are method locals, so nothing outside these methods depends on the names. Signatures, return types and logic stay exactly as they are. That includes the swallowed exceptions and the fall-back return of 0 or false when parsing fails. I'm not touching the other quirks, such as the duplicated `minutes%60` next to `d`, or `Integer.valueOf` throwing on a bad year. Fixing those would change behaviour and is a separate task.

Because this is a pure rename, the test should check that behaviour is unchanged. A span that is an exact number of hours should still produce only the "小时" form. A span with leftover minutes should still produce "小时…分钟". `getSportTime` should return the same minute count and still return 0 on unparseable input. `getBetweenYear` should return 0 for a future year. `isAfterDay` should return false on a bad date string.